The home screen no longer fits the code around it. The helpers in app.home, the view model, the pager adapter, the tab fragments, the playback date model and the analytics layer have all moved on. HomeFragment still calls their old shapes: old constructors, old callback types, old field names, and bottom-sheet methods under names that are unclear. The home tab pages, the trigger lists, the bottom sheets, the date label, the showcase hints and the open-page analytics all need to work against what exists now, with no change to what the user sees.

Right now HomeFragment builds its trigger adapters by passing itself in. It observes each LiveData by wrapping a HomeFragmentHandler in an Observer. It collects uiState by handing the whole value to the handler. On both bottom sheets it calls two methods, D and r, whose names are unclear, passing a callback from the home package. It formats the playback label from playback.periodType. It hides the keyboard through its own hideKeyboard and sends analytics through AnalyticsEvent.send. None of these match the current collaborators. The label code reads a date-range model, so the field it switches on is dateRangeType. The view model now pushes a state object holding titleHidden and the general triggers, and the handler for mode 0 only needs that flag.

The app.home helpers are the click listeners, sheet callbacks and handlers that take the fragment plus an int mode, and the text watcher that takes the fragment plus a ref. They reach back into the fragment through static calls that take the fragment as an argument. So I am adding a companion block of @JvmStatic forwarders that delegate to the existing instance methods: the two sheet getters, the date label, the search drawable, toggleTrigger, the empty-state update, and the two showcase entry points. I am not renaming or moving the instance methods. That keeps the Kotlin callers and the behaviour the same, and gives the helpers the entry points they expect. For the same reason, infoPopup becomes a public @JvmField so the helpers can reach it directly. REQUEST_CODE sits there as a constant at 0.

The smaller fixes follow the same rule: match the callee and do not reshape the fragment. The general adapter now takes a HomeFragmentCallback in mode 0 and a null second argument. The other adapter takes no arguments. ListPagerAdapter gets positional arguments and an ArrayList of the page fragments, since named parameters and a plain List probably no longer fit its constructor. The search watcher gets a Ref.BooleanRef instead of an ObjectRef. HomeFragmentHandler is passed straight to observe, which only works if it implements Observer itself; I still need to confirm that for every mode used, 2 through 6, 8 through 13. On the sheets I call setHalfExpandedRatio(0.0001f) and addBottomSheetCallback, using the sheet callback now brought in from app.home under the old local name. BaseFragment probably requires initViews now. Views are still set up in initData, so I override initViews with an empty body rather than split the setup.

For the keyboard, I go through Checks.hideKeyboard on the fragment's view. I wrap that call in view?.let. In onResume the view should always exist. showShowcaseStep, though, can run from an observer or a popup after the view is gone, and then the call is simply skipped instead of failing. Analytics goes through AnalyticsTracker.dispatch, for both the step timing and MainPageOpenEvent's INSTANCE.

Other files move with this one. The view model needs to set its ui state from the grouped general triggers and expose dateRange as a field. CoughSoundsFragment and TriggersFragment have to take the home view model from the parent fragment. Whatever declares HomeFragmentHandler, the sheet callback and the fragment callback has to agree with the modes used here.

A test should check several things. The playback label still gives a start–end time range for PeriodAll, following the 12/24-hour setting, and the "MMM d" start date for other periods, now read from dateRangeType. An empty general trigger list hides the title, and a non-empty one shows it. Both sheets are created once, get the tiny half-expanded ratio and their callback, and are reused afterwards. The pager shows both tabs. onResume dispatches the main-page event once per resume.